The test that checks today's coming events are capped depends on the events it creates still counting as "today". They start a minute ahead and end a minute after that, so the test can probably fail near midnight. It should pass reliably at any time of day.

In todaysComingEventsAreCapped I build five events through EventsDatabaseHelper, all starting at about System.currentTimeMillis() plus 60000, staggered by i milliseconds, each ending at start plus 60000. Then I launch the Events activity and check that the list of today's coming events is capped. The seeded events sit up to two minutes in the future. I think that gap is the weak point: when the test runs close to the end of the day, they probably fall into tomorrow, and then the cap assertion fails for the wrong reason.

The narrowest fix is to pull both offsets down to 1000 ms, so the events start one second ahead and end one second after that. They are still in the future, so they still count as "coming". Mocking the clock would be more thorough, but it is heavier than this test needs. The ordering still holds: the largest start is start plus 4 ms, which is well before the end at start plus 1000. So each event's end stays after its start, and the events keep distinct start times. Nothing else in the test has to change. Its assertion should still pin down only the cap on how many coming events are shown.